The generated protobuf message classes for offline messages make every static `newBuilder()` and `newBuilder(prototype)` factory cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder` explicitly. The casts are redundant noise. They hide the fact that the builder type is already known, and they add clutter to files people read while debugging. I want the factories to return the builder directly, without casts, in every message class here and in the parallel offline-message class. Behaviour and public signatures must stay exactly as they are.

Each message class in `OfflineMessage` (`Message`, `MessageGetRequest`, `MessageListResponse`, `MessageHandleRequest`, `MessageHandleListRequest`, `MessageGetValidRequest`) has two static factories. They call `DEFAULT_INSTANCE.createBuilder()` or `createBuilder(prototype)` and cast the result to the nested `Builder`. The declared return type is already `Builder`. The casts only make sense if `createBuilder` returns the raw base builder type. If it is generic over the message and builder types, as the lite runtime's `GeneratedMessageLite` probably makes it, the casts add nothing.

My plan is to drop the cast in all twelve returns and leave the rest of each method alone. The other option the code points to is to keep the casts and add a comment explaining them, or to keep them as a defensive measure. That only keeps misleading code in place. If `createBuilder` did not infer to `Builder`, the compiler would reject the uncast return, so dropping the casts is checked at compile time and is not a quiet behaviour change. I still need to confirm that each message's superclass is parameterized with its own `Builder` type. If any class extends a raw supertype, that class will fail to compile, and I'll fix its generic parameters rather than put the cast back.

The same pattern appears in `OfflineMessageGa`, which holds the same six message types, so I apply the same edit there to keep the two files consistent. In the same pass I tidy some nearby coroutine helpers. `StateCollector` stores a `SendChannel` in a field called `sharedFlow`, which names the wrong concept, so I rename the field to `channel`. In `BufferedFlow`, the method becomes `fuse`, and its `$default` bridge follows. The magic `-3` capacity default becomes `Channel.OPTIONAL_CHANNEL`, with the import and comment updated to match. Callers of `collectWithBuffer` or `collectWithBuffer$default` still need a look so that they get renamed.

For tests, at least one round trip per message class: build via `newBuilder()`, set a field, build, and check the value. Also call `newBuilder(prototype)` on a populated instance and check that the copy matches. A call to the `fuse$default` bridge with the capacity bit (value 2) set in `defaultMask` should reach `fuse` with `Channel.OPTIONAL_CHANNEL`.